Publishing a shake from the edit screen can leave the screen stuck. Once the next button is tapped it stays disabled, and if any request in the publish chain fails, the progress dialog may stay up or the button never comes back, so the user has to leave the screen. A shake with no pages never gets published. Pages copied from a gallery are published under the wrong id. The screen also crashes when there is no cover URL. Every failure should let the user retry, and publishing should use the shake's own project id.

Right now the click handler disables nextLayout and shows loadingDialog for the whole request chain. The comment above it says that every end of the chain must dismiss the dialog, and that only updateShake's onCompleted re-enables the button. So the cover upload error, the audio upload error, the create-shake error and the two uploads' non-success branches all dismiss the dialog, but they leave the button unclickable. The user sees a toast and has no way to try again. Worse, when createShake returns a non-success result, the code only shows the message. The dialog stays up. updateShake has no onError at all, so a network failure there leaves both the dialog and the disabled button in place.

The tail of the chain has the same gaps. In publishShake, the top request dismisses the dialog and calls reportPageExit only in onCompleted. The method comment already says the result is not examined, so a failure should end the flow the same way a success does. In submitPages, the cover-submission path publishes only on onCompleted. addPageIds does the same. If pages is null or empty, nothing is sent and publishShake is never reached, so the flow just stops with the dialog showing. addPageIds also calls publishShake(pJid), which uses the last page's gallery id. The other branch publishes under projectId, and that is the id of the shake we just created or edited. I think pJid there is simply a mistake. pJid should still be passed to copyPage, but publishing should use projectId.

My approach is to make each terminal branch do what the flow needs. Where the chain gives up, the branch dismisses loadingDialog and calls nextLayout.setClickable(true). Where the chain should continue, it goes on to publishShake(projectId). For the page-attachment steps (setCover in submitPages, copyPage in addPageIds), I let onError continue to publishing rather than abort. The shake itself already exists by then. Stopping would leave it half-published and would also leave nothing to retry from this screen. That matches how the top request's result is already treated. Another option would be to route every failure through one helper that resets the UI. But the branches differ in their toasts and in whether they continue, so small explicit additions per callback are clearer. I also need to update the comment above the click handler, the publishShake doc, the addPageIds doc and the submitPages doc so they describe the new behaviour.

The cover crash is separate but lives on the same screen. The code calls coverUrl.startsWith without a null check, while the comment claims coverUrl cannot be null. In edit mode it comes from shakeInfo.getCover(), and that can probably be null. I'll guard both branches so a null coverUrl loads nothing, and I'll update the comment to match.

Some edge cases need care. onError and onCompleted are mutually exclusive in an Rx subscriber, so the added calls won't run twice. However, ApiSubscriber's own onError may already do something, so I keep calling super first. That class still needs a look for how it reports errors. In the createShake non-success branch the button and dialog must now be reset, because that branch previously did neither. I'm leaving the success branches unchanged. For example, createShake success still posts event code 31.

Tests should fail each request in turn (cover upload, audio upload, createShake, updateShake) and check that the dialog is dismissed and the button is clickable again. A non-success createShake result should do the same. An empty page list and a failing setCover or copyPage should each still reach publishShake with projectId. Successful copyPage should publish under projectId, not pJid. A failing top request should still dismiss the dialog and call reportPageExit. Finally, opening the screen with a null coverUrl should not crash.